The MPN import test stages rows from a file, flags the row whose part does not exist and drops it, but it never runs the import itself. So nothing checks that staged manufacturer part numbers actually land on the part's manufacturers. The test should carry the flow through the import and confirm that the part ends up with the expected manufacturer part number and manufacturer name.

Right now mpnImportRowsStagedCheckedAndDropped loads a file through ImportMPNFromFileUI and checks the rows with ImportMPNFromTemporaryUI. For each staged row it asserts the manufacturer part number and the problem text, and then it calls deleteTempMPN on every row. At the end it expects getTempMPNCount to be back to the starting count. Its comment says importMPN is deliberately not run, because it copies rows into pm by position and the part manufacturer mapping adds a version column. That leaves the step users actually care about untested. I still need to confirm that importMPN runs cleanly against the current mapping, and the extended test is what settles that.

I'll delete only the row flagged "Partnotexists" and keep the row for our part, so the staged count becomes count + 1. Then I call importMPN. Afterwards the temp count should be 0, which probably means importMPN empties the whole staging table and not just our row. I'll read it to be sure, since any rows left over from other tests would affect this assertion. Finally I fetch the part's manufacturers through EngServerActionManager.findPartManufacturersByPartPk. The first entry must carry "MPN-" plus the part number and the manufacturer name "MAKER " plus the id. That pins down both the copy into pm and the maker lookup. The comment gets rewritten to describe the full flow.